The notification-building code in HelperService is harder to read than it should be. A local uses a snake_case name that clashes with the project's Java naming, and a redundant cast (with its own import) clutters the silent-sound call. As part of a wider readability cleanup, it should read cleanly with no change in behaviour.

Today buildNotification reads the hide-notification-icon preference from PreferenceStore into hide_notification_icon. When that is true it lowers the priority from PRIORITY_DEFAULT to PRIORITY_MIN. It also calls setSound((Uri) null) so the ongoing notification stays silent. The underscore name stands out against the camelCase used elsewhere. Other places in this cleanup are getting meaningful names too, such as the lock-status booleans becoming lockEnabled, so I rename the local to hideNotificationIcon. The cast is probably only there to pick an overload. NotificationCompat.Builder most likely has a single one-argument setSound taking a Uri, so a bare null should resolve to it. I still need to check that it compiles without ambiguity.

If the cast goes, android.net.Uri is no longer used in this file and its import can be dropped. The result should be identical. A check should confirm the notification is still ongoing and has no sound, and that its priority is MIN when the preference is enabled and DEFAULT when it is not.